Several screens fail at runtime because their view models are not registered in the Koin view-model module, so Koin cannot resolve them when the screen asks for one. The affected screens are the More tab, the login-mode setting, telephony, experimental features, voice cloning and the contact-center access diagnostics. These screens should open normally, with their view models provided the same way as the other More and settings screens.

The `viewModelsModule` already declares most screen view models. Some use explicit `viewModel { ... }` lambdas where a qualifier or a specific `get<...>()` type is needed, such as the AICC email templates and tags view models. The settings and shop area mostly uses `viewModelOf(::AboutVM)`-style declarations. MoreVM, LoginModeVM, TelephonyVM, ExperimentalVM, VoiceCloneVM and AiccAccessDiagnosticsVM have no declaration, and I think that is why resolving them fails when their screens open. The fix is to import these six classes and register each one.

I'll use `viewModelOf` for all six and put them in the "More, profile, settings" block next to the similar entries. That form works only if every constructor parameter can be resolved from the graph by type with no qualifier. Before relying on it, I still need to check each constructor. In particular, AiccAccessDiagnosticsVM may need `AiccSessionAccounts` or a named dependency the way its AICC neighbours do. If so, it needs an explicit `viewModel { }` lambda instead. A useful test is a Koin `verify()` or `checkModules` run over the module graph. It would confirm that all six resolve and that none of their dependencies are missing, but it would not catch a view model that is never declared in the module.